The video detail screen's download test cannot tell whether a download is actually handed to the system DownloadManager. On the test host (SDK 35) the call that puts the file in the app's non-standard public folder throws. The test therefore just expects an IllegalStateException and checks only the toast, the folder and the file name. A target-28 phone accepts that folder, so this expectation does not match a phone. The test should let the request go through as a phone would, and check that each press queues a request with the right URI, title and destination. That includes the third press, which follows the ad turn.

Today the download test grants the storage permissions and then wraps onRequestPermissionsResult in assertThrows(IllegalStateException). The host refuses DownloadManager's non-standard public folder. The exception fires after the toast, the folder creation and the fileName assignment, so the test checks only those side effects plus the server-side download count. Nothing confirms that a request reaches DownloadManager, or what it contains. The second press, which goes through the ad turn, is checked only through the toast and the count. The assertThrows also depends on the host refusing the folder, which a target-28 phone does not do.

I don't want to change the activity to suit the host. The fix belongs at the test boundary: a Robolectric shadow of DownloadManager.Request that overrides setDestinationInExternalPublicDir the way a phone's Environment handles it. It builds the base under external storage from dirType, creates it if it is missing, and calls setDestinationFromBase with the sub-path. It then returns the real request so that chained calls keep working. Since the shadow creates the directory, the old isDirectory assertion is redundant. The real check is now the destination path of the queued request. The test config still needs to register the shadow, so I need to check where the other shadows are declared.

With the call no longer throwing, the test can call onRequestPermissionsResult directly. I'll add a helper, assertQueued(detail, count, id). It reads the ShadowDownloadManager, asserts requestCount equals count, and fetches request count - 1 as the latest one. It compares the URI to the server video's video_name, the title to video_disp_name, and the destination path to external storage joined with AppConfig.videoFolderName and detail.fileName. Before the permission is granted, requestCount must be 0, so the permission prompt itself queues nothing. That catches a regression where the download starts before the grant.

The test should then pin down one request per press. The first press after the grant gives count 1. The second press, after the ad turn, gives count 2 once its download is reported. I'll add a third press, which goes straight to the download, and expect count 3 and a third reported download. Because fileName is read after each press, the destination check follows whatever name that press produced. The test name should change to say that a request is queued on each press.